The quick action handler for voice command, Google text assist and Google search (ids 3, 4 and 6) is hard to read and review. Each branch copies the context into a numbered local such as context2 or context3. Its intents and option bundles have numbered generic names. The launch-success flag is a bare i, and the clearable check uses a redundant ternary. Please tidy this code so the names say what each value is and the branches read alike. The actions must behave exactly as they do now, including the store fallback and error toasts.

Today performAction switches on actionId. Id 3 builds a VOICE_COMMAND intent. Id 4 builds a TEXT_ASSIST intent pinned to the Google app package. Id 6 builds an explicit MAIN/LAUNCHER intent for the Google app's SearchActivity. Each launch follows the same steps: prepare the intent through ThemeUtils, set source bounds from the view when there is one, and ask LaunchOptions.INSTANCE.makeBundle for options, falling back to defaultBundle(context). It then calls startActivity, catching ActivityNotFoundException for a toast and any other Exception for ErrorReporter. For id 6, a failed launch sets i to 0, and the code then tries a market details intent with a referrer built from the package name. Each of its outcomes returns on its own.

The problem is readability, not behaviour. Every branch declares its own copy of this.context as context, context2 or context3, which adds nothing. The copy named context in case 3 also shadows the field of the same name, so a reader has to check which one is meant. The names makeBundle through makeBundle4, intent2, intent3, e2, e3 and e4 are numbered versions of one idea. The counter i hides that it records whether the id 6 launch succeeded. The store fallback also fetches LaunchOptions.INSTANCE into a second local, transitionHelper2, though transitionHelper already holds it.

My plan is to drop the local context copies and use the field directly. I will rename the bundles to voiceOptions, textAssistOptions, searchOptions and storeOptions, the intents to textAssistIntent and storeIntent, and i to launched. The catch variables become a plain e, and the fallback reuses transitionHelper. I also want clearable to read as actionId != 24 with no ternary. I considered pulling the repeated launch steps into one helper, since the code clearly suggests it. But id 6 needs to know whether the launch failed, and the store fallback returns from each catch. A helper would change the control flow I am trying to keep intact, so for now I stay with renames only.

Scoping needs care. A local declared in one switch case is in scope for the rest of the switch block. Removing case 3's context local is what lets the id 4 and id 6 branches use context and reach the field. I need to confirm that the class has a context field of type Context, which the original this.context reads imply. Each renamed catch variable e lives only in its own catch clause, so reusing the name does not clash. Reusing transitionHelper for the store bundle is equivalent if INSTANCE does not change between the two reads, which is probably true for a singleton.

Nothing outside this method has to change, because every rename is local. The comment about launched should be updated so it names the new variable. The existing comments about the order of launch steps and the early returns still describe the behaviour correctly.

A test should pin down the observable contract. Id 3, 4 and 6 each start the expected intent, with source bounds set when a view is given. startActivity always receives a bundle, using the default when makeBundle returns null. ActivityNotFoundException shows the "app not available" toast, and other exceptions go to ErrorReporter. For id 6, the market intent is attempted only after the search launch fails, and an error from the market intent is reported once. clearable is false only for id 24.